PhotoViewActivity still relies on the in-house LiveEventBus helper. The rest of the app is moving onto the com.jeremyliao LiveEventBus library. Deleting a photo should still tell the screen listening on "REFRESH" to reload, through the same bus everyone else now uses. That way publisher and subscriber stay on one event channel.

Right now, after a successful delete (code FLAG_ONE), PhotoViewActivity calls LiveEventBus.get().with("REFRESH", Boolean.class).setValue(true). That LiveEventBus is imported from the unnamed package. Other screens are being switched to com.jeremyliao.liveeventbus.LiveEventBus, including PayCompleteActivity, TransferInApprovalActivity, RechargeRefundActivity, AddStoreRecordActivity and RegiterActivity. If the observer of "REFRESH" moves to the library bus and this publisher does not, the refresh event is probably lost. So I'm swapping the import and writing the call in the library's form, LiveEventBus.get("REFRESH", Boolean.class).post(true). I'm not keeping a shim around the old helper, since the other screens are dropping theirs.

post differs from setValue in that it can be called from any thread. I need to check whoever subscribes to "REFRESH" and confirm they are also on the library bus. The key string and the payload type must stay exactly the same. A test should delete a photo and check that a "REFRESH" observer receives true. The image should still be removed from the list afterwards.